The app configuration is moving its spin-wheel switches, one for showing the spin cost text and one for letting the wheel image itself start a spin, to a new naming in the config object. The daily reward spin wheel dialog still reads the old names, so it no longer matches the config. It should keep the same behaviour under the new names.

Right now the dialog checks `appConfig.showSpinCost` in two places. In the paid state it sets `spinCostText` to the 30-gem cost string with the small gem drawable. In the free state it sets the "free" string and clears the drawables. It also checks `appConfig.wheelClickable` to decide whether `wheelImage` gets a click listener that calls `onSpinClicked(isInitial)`, on top of the one on `spinLayout`. The config fields are being renamed elsewhere: the cost toggle becomes `flagThree` and the wheel-click toggle becomes `flagFour`. So these three reads have to follow, or the dialog breaks.

The new names say less about what they do, but I'm keeping this a pure rename. Each guard keeps the same body, and the 30 gems in `gemsNoText` stay tied to the deduction in `onSpinClicked`. I won't add wrapper accessors in the dialog, since that would hide the mapping instead of following the config. I still need to find any other readers of the old fields and update them, and check that the new fields carry the same default values. A test should cover both states. With the cost flag off, `spinCostText` stays untouched. With the wheel flag off, tapping `wheelImage` does nothing while `spinLayout` still spins.